Loading the question list crashes when the homework bean has an empty homeworks list, because the first element is read unconditionally. An empty list should be handled like a null first element, sending school and student ids of 0, so the screen loads instead of throwing.

Right now getQuestionList builds a HomeworkListRequestBody and checks whether homeworkBean.homeworks.get(0) is null. If it is null, schoolId and studentId are set to 0L. Otherwise the ids come from that first element. The null check only guards against a null entry, though. On an empty list, get(0) throws before the comparison is ever evaluated, so neither branch sets the ids. The existing comment already says as much.

The simplest fix is to add an isEmpty() check ahead of get(0) in the same condition. The short-circuit OR then sends the empty case down the existing zero-id branch, and the else branch keeps working as it does now. A null homeworks list is a separate case and this doesn't cover it. I'll update the comment to describe the new behaviour. Tests should cover an empty list (ids 0, no exception), a list whose first element is null (ids 0), and a populated list (ids taken from the first element).